The movement views hard-code the robot's top speed as a literal 8 when they normalise lateral and advancing velocity and when they compute the traditional escape angle. I want them to use the engine's own maximum-velocity constant so that the feature scaling stays tied to the game rules.

WallTreeView computes traditionalMea as asin(8.0 / bullet speed). It scales latVel by dividing by 8.0 to get a 0..1 feature. Both uses stand for the same quantity, the robot's top speed, which Rules already exposes as MAX_VELOCITY. The sibling views repeat the same literal. These are NormalTreeView, AccelTreeView, the wall, lat and time-since array and tree views, and the SimpleTreeView variants. Some of them also scale advVel or averageLatVelLast10 by 8. So I'll replace every occurrence together, so that no view keeps a private copy of the number.

Rules.MAX_VELOCITY is probably a double equal to 8. If so, the feature values don't change, and existing tree data stays compatible. Dividing by a double also removes any doubt about integer division in the places that wrote 8 rather than 8.0. The comments that quote 8 still describe the value correctly. A test should check that, for a known latVel and bullet power, the computed point and traditionalMea match the values the literal gave before.